Several names in the index-routes list code say nothing useful. The adapter constructor takes `c` and `list1`, and the split row text sits in `tempStr`. This makes the code harder to read and maintain. The names should say what the values hold, and the screen should behave exactly as it does now.

Right now the `ViewAdpter` constructor takes parameters named `c` and `list1` and copies them into `this.context` and `this.list`. In the row code, the current item is split on "-" into `tempStr`, and only element 0 goes into `holder.AreanName`. The favourites check still builds its key from cityname, citycode and the whole list entry. I'm renaming the parameters to `context` and `list`, so they shadow the fields, and the `this.` qualifiers in the constructor become what tells field from parameter. The split result becomes `fields`. The neighbouring activities use the same kind of names (`tempStr`, `arg2`, `mIntent`), so I'm giving them the same treatment for consistency.

Behaviour must not change. Index 0 exists after a split unless the text is made only of '-' characters (even when the text has no '-'), so this row is fine for any other text. The favourites adapter reads `fields[2]` and still throws for items with fewer than three fields. That risk stays and is already noted in a comment. A test should confirm that rows still show the text before the first '-' and that the favourite marker still matches the same full key.